The request that posts a new comment is built on a base class and listener types with unclear names, so its POST parameters (action insertComment, the post id and the comment data) may never reach the server. It should work as a standard Volley string request so comment submission goes through reliably.

Right now CommentInsertRequest extends b.c.a.a.m, takes listeners typed as b.c.a.r.b_2 and b.c.a.r.a_2, and builds its parameter map in an override named h(). Those names do not say what they are. If the request goes through Volley's StringRequest, the POST body comes from getParams(). A method called h() is probably never called there, so the map of action, postId and probably comment and rating would be dropped. I'll make the class extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename the override to getParams(). That ties it to the real contract and the compiler will check the override. Keeping a wrapper type would only hide the same problem again.

The listener stays a raw Response.Listener here, like SinglePostRequest and ShopCategoriesRequest. That compiles with an unchecked warning. Listener<String>, as CommentsRequest uses, would be tighter, and I should check which one the call in CommentsActivity passes. The sibling request classes get the same treatment so they all agree. A test should assert that getParams() returns action=insertComment plus the activity's postId, comment and rating.